Several adapters use listener classes with numbered, meaningless names such as ExpandStateListener2 and LikeAnimationListener2. From the name alone you cannot tell which adapter owns which listener. Rename them so each name says which screen or adapter it serves and what event it handles. Behaviour should not change.

In AlbumDetailAdapter, InfoViewHolder attaches an ExpandStateListener2 to its MyExpandableTextView. The like handler attaches a LikeAnimationListener2 to the scale animation. Other adapters have their own near-identical classes, ExpandStateListener in MsgCommentAdapter and LikeAnimationListener3 / LikeResponseListener3 in DiscoveryAlbumAdapter. The only thing telling them apart is a trailing digit, so jumping to the right one is guesswork.

I'll rename each class by prefixing its owning adapter: AlbumDetailExpandStateListener, AlbumDetailLikeAnimationListener, MsgCommentExpandStateListener and DiscoveryAlbumLikeResponseListener, among others. I'm not merging them into one shared class. Their constructors take different arguments (the discovery one also takes the album), and merging would change behaviour in what should be a pure rename. While I'm in the like listener I'll give its constructor parameters real names instead of adapter1 and i. The fields stay as they are. Every construction site in the other adapters needs updating, and each class file moves to match its new name. A search for the old names should confirm nothing still refers to them. A compile check is the main guard. A quick test that liking still updates the label after the animation would pin down that the field assignments survived.